In the ink color branch of the sticker color matrix setup, a ColorMatrix is created and concatenated that never receives any values, so it contributes nothing. Clean this up so the ink path reads plainly, with the rendered sticker colors unchanged.

When inkColor is non-zero, the code desaturates colorMatrix, then post-concatenates an inline matrix that scales each channel by the ink color's red, green, blue and alpha components. Before that step it creates inkColorMatrix with new ColorMatrix(), and after it, it post-concatenates inkColorMatrix. Nothing ever writes into that object. A fresh ColorMatrix is the identity, so concatenating it changes nothing. It is a leftover, probably from a plan to build the ink matrix in a named variable that ended up being written inline instead.

I could move the inline array into inkColorMatrix so the name means something. Deleting the declaration and the extra postConcat is smaller and keeps the working inline construction as it is, so I'll do that. Since identity concatenation is a no-op, output should be identical, and the preConcatColorMatrix handling after this branch stays untouched. A test can render a sticker with a set ink color and check that the resulting matrix values match the current ones.